Two server behaviours need fixing. When a user asks to delete a data source that the backend refuses to drop (T!M is one), the call seems to succeed and the caller never learns the source is still there. The choice of which template to download as Word also seems to be shared across users: if someone else picks a template between a user's choice and that user's download, the download can change. Each user should get their own choice, and refused deletions should reach the caller as an error.

The server test already checks data sources: it sees that a connection check passes, then fails once the URL points at port 1. Nothing checks what happens when a deletion is refused. The backend keeps T!M, probably because something still depends on it. Today that refusal seems to be swallowed somewhere between the service and the backend, so deleteDataSource returns normally. I want the failure to come back to the caller as an exception. The test should only require a RuntimeException from deleteDataSource(dataSourceId("T!M")) and not a particular subtype, so the exact wrapping stays free. That needs the assertThrows static import.

The Word export works in two steps. A POST to dashboard/word with id and report stores the choice, and a later GET streams report.docx. The existing loop posts as ADMIN and then downloads, but no other request comes in between, so a choice kept in one shared place still passes. I will add a second HttpClient with its own CookieManager, so it gets its own session, logged in as PETER. Between ADMIN's POST and GET it posts id=0&report=false. ADMIN's download must still match the stored docx exactly, for both report=false and report=true. On the server, the choice probably needs to be kept per session or per user instead of in one place for all requests; that part still needs a look.

Related integration tests change alongside this, for sharing, layouts, consoles and login. They cover their own behaviour and do not affect these two assertions.